The PIN screen and the password/card login screen each accept one fixed built-in code, whatever PIN or users are set up. Only the configured PIN, or a card registered in the user table, should let someone through. Tests should confirm the fixed code is rejected.

In PinCode, the OK handler opens configurationLocale when the typed text matches the decrypted "PinCode" setup value or a hard-coded literal. In Password, a branch at the top checks that same literal before any database lookup. When it matches, that branch shows a welcome toast, sets util.Setup_Login to "[Adm]", opens MainMenu and returns. I will drop the literal from the PinCode condition so only the decrypted value counts. I will delete the whole early branch in Password so every entry goes through the CountRec lookup on the user table.

Nothing else has to change in either activity. Other code that depends on Setup_Login being "[Adm]" probably needs a look. In StartScreenJobsTest, the wrong-PIN and wrong-password cases should type the former fixed code instead of arbitrary digits. They should then assert the "incorrect" toast appears and no next activity starts, so the test proves the literal is no longer accepted.